In the agenda management window, the validation column of the ZR_AGENDA repeater does not work. When a row's validation is toggled, or rows are reset, the code tries to copy a "checked" or "unchecked" picture from hidden buttons, and those buttons do not exist. The repeater also never registers its row attributes or its child controls, so lookups of ATT_IMG_VALIDER, ATT_IMAGE_COCHE and the other row attributes fail. Rows should start with the empty tick box, switch to the tick when validated, and keep every attribute the window's code reads and writes.

The agenda window's processing uses two picture holders. The ZR_AGENDA validation toggle copies the background image of BTN_COCHE_VALIDE into a row's ATT_IMG_VALIDER. The reset path copies the background image of BTN_COCHE_VIDE_CACHE into ATT_IMAGE_COCHE and ATT_IMG_VALIDER. Only GWDBTN_COCHE_CACHE exists next to them, so both references point at controls that were never defined. Separately, the repeater class declares its row buttons (mWD_INTERR_FAIT, mWD_BTN_ETAT_COCHE, mWD_BTN_DETAIL_AGENDA, mWD_BTN_RETARD, mWD_BTN_ImgCat, mWD_BTN_ETAT_COCHE_VALIDER) but has no initialiserSousObjets that initialises them or adds them to the repeater. No row attribute is declared or registered either.

I will define the two missing buttons as hidden WDBouton subclasses patterned on GWDBTN_COCHE_CACHE. They stay invisible, are 43 by 43, and sit at 1059,10 and 1110,10 on plane 0. Their only job is to carry a background image: "p8-coche-43x43_OLD.png" for the checked state and "p8-coche-vide-43x43.png" for the empty one, each with the usual "?_3NP_0_0_0_0" suffix. The window code copies that value unchanged into the row attributes, so it must be the same string the attribute expects. I will add a short comment saying so. The buttons get an empty activerEcoute because they have no click processing of their own.

I could hard-code the picture names wherever the toggle runs, which would remove the hidden buttons. But the existing code already reads pictures from hidden buttons by name, and BTN_COCHE_CACHE shows that this is the pattern. Keeping holders means the pictures stay editable in one place, and the calling code does not change.

For the repeater I will add the sixteen attribute members, from ATT_SEL_VALIDER through ATT_ID_ELEMENT, and override initialiserSousObjets. It calls super first. It then initialises each attribute and passes it to ajouterAttributZR. Next it initialises each row control and passes it to ajouterChamp under its exact name, since the processing looks these controls up by name. It ends with creerAttributAuto. Attributes go before the controls so that any binding between them resolves once the controls exist. The GWDATT_* classes have to exist in this file with those names. I still need to check that each one is defined and linked to the right control and property, especially ATT_IMG_VALIDER and ATT_IMAGE_COCHE, which must be bound to the picture of the validation and tick buttons.

The new buttons also have to be created and initialised by the window itself, in its field creation and initialisation. That code still needs a look so the two controls are actually instantiated and registered under BTN_COCHE_VALIDE and BTN_COCHE_VIDE_CACHE. I also want to check that altitudes 8 and 9, tab numbers 8 and 9, and the quids 2795328333125222272 and 2795328333125287808 do not collide with other controls in the window. The picture files must be present in the project resources, or the copied value will point at nothing.

A test should open the agenda window and confirm that every row starts with ATT_IMAGE_COCHE and ATT_IMG_VALIDER equal to the empty-box picture string. Toggling validation on a row should set that row's ATT_IMG_VALIDER to the checked picture string and leave the other rows alone, and a reset should bring back the empty picture. The test should also read and write each registered attribute by name, including ATT_SEL_VALIDER and ATT_ID_ELEMENT, and reach each row control such as BTN_ETAT_COCHE_VALIDER through the repeater by name, with no errors.